Several test classes each carry their own copies of the same small helpers: opening a recipe through an app link, reading the app's package-named shared preferences, and waiting for a snackbar with a given text. The favourites and collections tests have private versions of all three, and they drift from the copies in the shopping and web-view tests. I want these tests to use one shared set of helpers from the common test base, so that behaviour such as snackbar waiting is the same everywhere. The favourites tests should still check the same user-visible outcomes.

Today the favourites test class defines a private `openRecipe`. It fires `activity.openLink` with a recipe URL, idles, takes the shown `RecipeFragment`, scrolls its `recyclerView` to position 0, and idles again. The class also has a private `snackbarShows`, which polls the decor view for `R.id.snackbar_text` up to 50 times, advancing the main looper 100 ms each time, and returns a boolean that callers wrap in `assertTrue`. Wherever it needs the app's prefs, it spells out `context().getSharedPreferences(context().getPackageName(), Context.MODE_PRIVATE)` inline. The shopping test and the web-view test have their own variants of the same things, so there are three slightly different versions of one idea.

The common base, `AppTestSupport`, is gaining `appPrefs()`, a shared `openRecipe`, and a `snackbar(activity, text)` helper. That helper waits until a snackbar with the given text shows, letting earlier ones animate away, and returns its layout. I can therefore delete the private `openRecipe` and `snackbarShows` here and use the inherited ones. `favRecipeCount()` and the premium setup in `paidFavouritesGetShortMessageAfterTwoAndReviewOnFirstAndFifth` then go through `appPrefs()`. Each `assertTrue(snackbarShows(...))` becomes a bare `snackbar(...)` call, because the shared helper fails on its own when the text never appears. Sharing the helpers is better than copying a fix into each class: the snackbar queue is app-wide, so a wait that also lets earlier snackbars clear belongs in one place.

One difference needs care. The shared `openRecipe` does not scroll to position 0 before returning, and `heartButton` still reads `findViewHolderForAdapterPosition(0)`. A freshly opened recipe should start at the top with its first row bound, so this probably holds. Still, I want to run each test that reopens a recipe to be sure the holder is not null. If one fails, the base class's `row`/`layOut` helpers are the way to get a bound row, rather than bringing back a local scroll.

In the test where a premium purchase is cancelled, the old code also counted stored pref keys equal to "purchased" or ending in "Subscribed" and expected none. The user-visible check is the dialog closing plus the "purchase not completed" snackbar, and that check stays. The key count I drop here. Before I do, I should confirm whether that state is already checked in another test, and move the check there if it isn't, so no coverage is lost quietly.

After the edit, the `Context`, `Looper` and `Duration` imports in this file may no longer be used. Some test bodies still idle the looper or call `context()`, so I'll check each import and remove only the ones that are really dead. The other test classes get the same treatment alongside this one: the web-view test drops its own `appPrefs(Context)`, and the shopping test moves from its `open` to `openRecipe`.

The tests should still pin down the same behaviour. A heart tap while offline, or on the first two paid favourites, shows the offline message. Later paid favourites show the short "fav set" message. Review requests still happen on the first and fifth favourite. Removing a favourite clears it locally and on the server, then shows the "fav unset" snackbar. Because `snackbar` waits past queued earlier snackbars, these assertions should also hold up better when several messages come in a row.